When I tap the my-location button on the map, the wrong floating button reacts. If the camera is already within a few metres of my position, the check icon shows up on the report button instead of the location button. When the map recentres, the report button is the one that gets hidden, shown again and tinted white, depending on whether my position is inside the visible map bounds. The location button should be the one that gives this feedback. The report button should not change because of location actions, since that leaves users with confusing and wrong controls.

In the handler that recentres the map, the branch where the camera target is within 5 of the user's location sets the ic_check drawable on getReportFab(MapsActivity.this) and then calls companion.requestLocationUpdate(). The else branch uses getMapBounds to decide whether the user's LatLng is inside the bounds. It then sets the report fab's visibility to GONE or VISIBLE and tints it white before the permission check. All of this feedback belongs to the location control, so every one of these calls should go to getLocationFab(MapsActivity.this). Most likely the report accessor was pasted in by mistake. The conditions and the control flow are correct and stay as they are, including the early return when neither fine nor coarse location permission is granted.

I'll replace the accessor in all four places rather than add extra state or reset the report fab somewhere else, because the intent is clearly the location button. One edge case still needs a look: the location fab now gets set to GONE when the user's position is outside the map bounds, and I should check that something sets it back to VISIBLE later. The report fab may also depend on its visibility having been toggled here by accident, which would show up as stale or missing icons afterwards.

Separately, I'll rename showDurationSelectDialog(View) to showReportDurationDialog2(View). Since it takes a View, it is probably wired up through an XML onClick, and I need to check layouts and other callers before renaming. A test should tap the location button while the camera is near the user and check that the location fab shows ic_check while the report fab's icon is unchanged. It should also check that recentring with the user outside the bounds hides only the location fab.